The game screen asks the view model for a puzzle, but nothing makes the loaded puzzle the game on the board. The toolbar's Help, Restart and Settings entries do nothing. The title update crashes if it runs before a game exists. The saved row puts the note where the name belongs. The hint and ad helper, the input panels and the Resume bookkeeping cannot reach the screen's state. The screen should pick up the requested puzzle once per view. It should show the app name until a game exists, and answer its menu. Restart must be confirmed first.

Right now onViewCreated reads three navigation arguments and passes them to gameViewModel.requestPlayingSudoku. After that the board stays invisible and read-only, and nothing observes playingSudoku, so the board never gets the puzzle. The generated argument class now lives in app.coroutines and names its fields year, gameId and dayNumber, so the old names sourceNumber, sourceId and type have to be remapped. The mapping stays as it was: sourceNumber takes year, sourceId takes gameId and type takes dayNumber. The log line still reports the last two.

For the loading itself, I launch gameStartCoroutine on viewLifecycleOwner's scope right after the request. It runs observeBoardCoroutine through arbitrateOnFlag. That helper only subscribes when boardObserved differs from the current view lifecycle owner, so the fragment needs an internal boardObserved field. Tying the flag to the view lifecycle means a recreated view subscribes again, while a second call on the same view does not stack observers. I prefer this to observing directly in onViewCreated because the guard keeps it idempotent.

updateTime currently throws through game!! whenever showTime is true and no game is loaded. Now that loading is asynchronous, a timer tick or a title refresh can arrive first. I add the game != null condition so the app name shows until the puzzle arrives. binding!! stays as it is, since having no view is still a caller error. I add updateTitle as a plain alias for callers that think in terms of the title. In the save path, the SavedGame field that held game!!.note should hold game!!.name. GameState exposes note, name and solutionData (which maps to note) separately, so this is the slot to correct. In onResume I add a call to pauseGame with the current uptime, guarded by a check that status is 0. pauseGame sets pausedAt to the given time only when pausedAt is -1, so it never moves an existing mark. I still need to check which status value the guard should match, because GameState documents 1 and 2.

The other classes now reach into the fragment, so I have to widen its surface. RewardedAdHelper reads game, binding, gameViewModel, pendingState and panelState. I make game, binding, pendingState and panelState public @JvmField so Java callers see plain fields; gameViewModel is already a public property. keypadInputMethod and popupInputMethod become read-only views of pendingState and panelState, since those names are now typealiases of CompactLayoutView and WideLayoutView. timerViewModel, tickListener and timerListener also become visible. The Resume record is written through a static launchUpdate. Each set bit of its mask turns the matching argument to 0: bit 1 the id, bit 2 the year, bit 4 the day. The stored values are then handed to timedPostCoroutine on lifecycleScope. A private startMark extension on TickHandler is a small accessor for startTime.

The menu handler needs onOptionsItemSelected. action_help shows a help dialog with a Close button. action_reset asks for confirmation, but only when a game exists, and passes SelectionListener(this, 0) as the OK action. action_settings navigates to settingsFragment. Anything else falls through to super.

Tests should cover several things. updateTime with game null sets the toolbar to app_name. A second gameStartCoroutine call on the same view does not add another observer, while a new view does. launchUpdate with masks 1, 2 and 4 zeroes exactly the matching argument. Restart with no game opens no dialog. The saved row carries the game's name.